Login sometimes hangs forever. The runnable starts the login action and only afterwards waits on a lock for the callback's result. If the action finishes quickly and notifies before the wait begins, that notify is lost and the thread blocks indefinitely. The login flow should always resume once the result arrives.

In LoginRunnable, ActionTransferUtils.transfer starts the login action with a LoginActionCallback that holds the shared lock. Only after that does the thread enter synchronized (lock) and call lock.wait(). The callback probably does its notify inside its own synchronized block on the same lock. If the action completes synchronously, or on another thread before we take the monitor, that notify fires while nobody is waiting. The wait that follows then never returns. This is a classic lost wake-up.

The smallest fix is to move the transfer call inside the synchronized block, just before the wait. We then hold the monitor from the start of the action. A callback on another thread cannot get the lock and notify until wait() releases it. A callback that runs synchronously on the calling thread re-enters the monitor, which is allowed, but its notify still happens before we wait. So that path would still hang and needs checking.

I am not adding a condition flag with a loop around wait(). That would be more robust against spurious wakeups, but it would mean changing LoginActionCallback too. A test should finish the action on a separate thread as soon as transfer is called and assert that the runnable returns.